On the food screens, the back key is routed by the numeric breadcrumb title each food fragment is expected to give its back-stack entry. When a screen is shown without that entry, or with a different title, back does not reach the fragment the user is looking at. Instead it pops the stack or leaves the food screens. Back should always go to the food fragment actually on top (add list, step 1–3, or quick entry) so it can handle its own back behaviour. On the main food screen, back should return home. The fragments' own handling should not depend on how they were added.

Today onBackPressed hides the keyboard, then reads getBackStackEntryCount. If the count is zero it calls goHome. Otherwise it takes the last BackStackEntry and switches on getBreadCrumbTitleRes against five private constants: CRUMB_ADD_LIST, CRUMB_ADD_STEP1, CRUMB_ADD_STEP2, CRUMB_ADD_STEP3 and CRUMB_ADD_SIMPLE. On a match it calls backPressControl on the matching stored field, such as foodAddStep1Fragment, if that field is non-null. If nothing matches it falls back to popBackStack.

That couples back handling to two things that can drift. The first is whether each transaction set the right title. The second is whether the fragment is on the back stack at all. A fragment swapped in place, as when the meal list comes back in place of step 3 after an edit, may have no matching entry. The stored fields are a second source of truth too. They are set when fragments register through the settingAddFragment* methods, so they may point to an instance other than the one displayed. In any of these cases back goes to the wrong handler, pops the stack, or exits.

I'll ask the fragment manager what is actually displayed instead. getSupportFragmentManager().getFragments() lists the fragments in the order they were added. I walk it, skip null entries and anything not isAdded, and keep the last one as the top. Then I dispatch on its type with instanceof against FoodAddStep1Fragment, FoodAddListFragment, FoodAddStep2Fragment, FoodAddStep3Fragment and FoodAddSimpleFragment, calling backPressControl on that instance. Anything else, including the main screen's own fragment or an empty manager, goes to goHome. I could keep the breadcrumb scheme and fix each transaction's title, but that leaves the same fragile contract in place. Dispatching on the live instance also stops relying on the stored fields in this method. The crumb constants become unused, so they go, and the class comment no longer mentions breadcrumb titles.

The popBackStack fallback disappears. An unknown fragment on top now means goHome, not one pop. That matters only if some other fragment type can sit above the food screens, so I should check what else is added to R.id.main_fragment. The "last added" order is an assumption I should confirm holds when fragments are replaced, not only added. Each backPressControl must now do its own popping or replacing, because the activity no longer pops anything. I need to check each one does. Transactions that set breadcrumb titles probably no longer need them, and that still needs a look. The try/catch around the body stays as it is.

Tests should drive the real flows under Robolectric. Open the food screen on a date, open a meal's list, and go through step 1 to step 3 and the quick entry. On each screen, pressing back should reach that screen's own handling. In particular, after step 3 saves and the list reappears in its place, back should act on the list. On the main food screen, back should leave via goHome.